Logging across the app goes through several different homegrown loggers with inconsistent call styles. The app should use one standard logging library everywhere, including the notification-channel setup log at application startup, so log output is uniform and easier to configure and maintain.

Right now MainApplication imports logging.Logger and calls Logger.log when it sets up the notification channel on API 26 and above. Other files use differently shaped loggers, such as qo.Logger.d, app.logging.Logger.e, Logger.instance.logError and Logger.tree.error. That scatter is the problem: there is no single place to configure output, and every call site has its own idiom. I am standardising on Timber rather than consolidating one of the in-house loggers, because Timber is a well-known library with a simple, consistent API. Here the swap is small: the startup message becomes a debug-level Timber.d call, and the import changes to match.

The rest of the migration is mechanical but spread wide. Plain messages become Timber.d and throwables go to Timber.e. Timber only emits once a Tree is planted, so I still need to check where that happens, probably in BaseApplication or in this onCreate, or startup logs could silently vanish. Some converted sites, such as Timber.tag(...).error, need a look to make sure they compile. A test is of little value beyond confirming channel creation still runs on API 26+.